Several request functions build their response handler as a star-projected `RequestExecutor<*>`, which loses the response type. The handler then cannot be passed to code that expects an executor for the specific response type, so these functions do not type-check cleanly. `changeCollectionBatch` should build a handler typed to `MessageResponse` and use it for the request, without changing which handler is chosen or how the response is decoded.

Today `changeCollectionBatch` picks a handler with a `when` over `responseType`, which is fixed to `MessageResponse::class`, and stores the result as `RequestExecutor<*>`. The branches produce unrelated handler types: `RawResponseHandler`, `MessageResponseHandler`, and the two generic ones whose type arguments are only inferred. Kotlin can therefore only infer a common supertype, and the star projection throws away the `MessageResponse` type the request path needs. I could declare the variable as `RequestExecutor<MessageResponse>`, but the `RawResponseHandler` branch would not fit that type. Casting the two non-generic branches separately, as `RankApi` does, works too. Here I make the generic constructors' type arguments explicit and cast the whole `when` once, under `@Suppress("UNCHECKED_CAST")`. The sibling request functions get the same shape.

The cast is unchecked because of erasure. It is correct only because `responseType` always selects `MessageResponseHandler`. If someone later changes `responseType` to `HttpResponse`, the mismatch would show up at decode time, not at the cast. The new `post` import probably serves the request call, so I still need to check how it is wired. A test should pin down that a batch change decodes a `MessageResponse`, and that a failed request comes back as a failure carrying the same throwable.